Two order-flow cases are not handled well. First, a sales activity can exist before any contracts or devices are attached to it. Choosing it on the order's first step should empty the device grid and leave no contract chosen. The contract label and total should read "--", and "handle immediately" should only toast "未选择合约" without moving on. Second, on the ID-card screen, an interrupted permission request can come back with empty results. That must not open anything. Both cases should be pinned by tests so they cannot break again.

When another activity is picked today, the first step reloads its contract and device lists and drops the chosen device. It also seems to fall back to the first contract, since after switching to 购机送费 the label reads 畅享99元套餐. That works only while the new activity has at least one contract. With an empty list, the "take the first one" path probably either indexes into nothing or leaves the old contract shown. The second would let the user place an order against a contract that does not belong to the activity. The right outcome is that the contract is dropped as well as the device, the grid has zero items, and the label and total both show "--". The existing submit check then gives the "未选择合约" toast and starts nothing.

I prefer clearing the selection explicitly over hiding or disabling the activity in the picker. An activity with nothing attached yet is a real state that staff may want to see. Making the screen tolerate it also covers a back-end that later empties a list.

The ID-card screen asks for permissions with request codes 256 and 512. If the request is interrupted, onRequestPermissionsResult arrives with empty permission and grant arrays. A handler that reads the first grant result unconditionally would probably fail or act as if the permission were granted. The result must be ignored unless a grant is actually present, so no camera or picker is started for either code.

For tests, I extend pickersChangeContractAndActivity. The activity picker should now list 存费送机, 购机送费 and 新机预约. After picking the third one, the test waits until the grid is settled and empty, checks both "--" texts, taps submit, checks the toast and asserts that no activity started. I also widen the doc comment to say the contract is dropped too. On the ID-card test, I deliver empty results for both request codes and assert nothing started. The test fixture data behind the picker needs a third activity with no contracts or devices, and that still needs a look. The totals restyling for the "--" case should be checked in the screen code too.